The shopping-cart list adapter is hard to read because of placeholder names. In getView, the two inflated views are called view01 and view02, so it is not obvious which one is the row's main content and which is the swipe-revealed delete menu. The HTTP callbacks for quantity down, quantity up and cart clear use arg0/arg1 for their parameters. A throwaway local also exists only to pass the shop-name TextView to setPic. Please give these meaningful names so the adapter reads clearly. Runtime behaviour must not change at all: same layouts, same handler messages, same logging.

In getView, each new row gets two layouts. R.layout.shop_car_info supplies the shop name, quantity text, picture, current price, description and the up/down buttons. R.layout.shop_car_info_delete supplies only the delete_car button. Both go into new SwipeItemLayout(view01, view02, null, null). The names view01 and view02 hide that the first is the visible content and the second is the menu revealed by swiping. Renaming them contentView and menuView states that role at every findViewById call and at the SwipeItemLayout construction. A reader can then see at a glance that DeleteCar is the only holder field taken from the menu.

Near the end of getView, the code assigns holder.ShopName to a local called now_nike and then passes it to setPic. The local has no other use, and its name is unclear. Passing holder.ShopName straight to setPic removes a line and a confusing identifier. The argument is the same reference either way, so setPic gets exactly what it got before.

The three RequestCallBack<String> anonymous classes share one pattern. The two quantity requests (URL_GETMarketCar_Down and URL_GETMarketCar_Up) and the clear request (URL_GETMarketCar_Clear) all declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). I'll rename these to error and msg in onFailure and to response in onSuccess. Then Log.e("-->", msg) and response.result say what they hold. The bodies stay otherwise identical. Both quantity failures still post Num_Fa through mHandler with the id, using arg1 1 for down and -1 for up. The clear failure still only logs. Each success path still parses reString as a JSONObject the same way.

I'm keeping the holder field names as they are: ShopName, NumDowm, money_Now, Text_Dis and the rest. They are just as inconsistent, and NumDowm looks like a typo. But ViewHolder is probably declared elsewhere in this class and used beyond getView, so renaming its fields touches more code than this pass needs. That can be a separate cleanup. The same goes for the mixed-language comments and the "-->" log tag, which I leave alone.

These are local renames, so I have to watch for shadowing and name collisions. Inside the anonymous callbacks, the new names error, msg and response must not hide an outer variable or field that the bodies read. I need to check that the enclosing methods and the class have no field named response, msg or error used inside these bodies. If one exists, the rename would quietly change which value a line reads. The same check applies to contentView and menuView within getView. The callbacks override library interface methods, and parameter names are not part of the signature, so the @Override annotations still hold.

No other file should need changes, because nothing outside a method can see these parameter and local names. A unit test has little to pin down. The useful check is that the module compiles. After that, a quick manual pass on the cart screen should confirm three things. A swipe still reveals the delete button. The quantity buttons still update the count and roll it back on failure. Clearing the cart still behaves as before. Together these show the content and menu views were not swapped in SwipeItemLayout.